Across the wallet SDK's module helpers, error codes such as "80001", "80003", "80005", "80000" and "80011" are typed inline as bare strings wherever an SSError is built. Nothing ties a number to its meaning, the same code is repeated in dozens of places, and a typo would go unnoticed until an integrator's error handling broke. I want every helper, starting with the card maintenance one, to take these codes from one shared, named definition in the SDK. The codes reported to listeners must stay exactly what they are today, because integrators match on them.

In the card maintenance helper, each validation failure builds an SSError with an inline code string and passes it either to WalletSdkImpl's notifyError or to the local notifyError. The paged list check uses "80001" for missing parameters and for a non-positive items-per-page or paging number. The transfer flow uses "80001" for missing fields, a zero amount and an amount above the e-money maximum. It uses "80003" when the selected card is not in WalletDataStore, "80005" when an amount is not numeric, "80000" with SSErrorTypeApplication when reading the e-money maximum throws, and "80011" with SSErrorTypeBusiness when the source balance is zero or less. Both profile update paths also use "80001".

The problem is not wrong behaviour. It is that the codes are magic numbers scattered through several helpers. The merchant, OTP and change-mobile-number helpers repeat the same literals, and OTP also uses "80002" for a wallet ID mismatch. Nothing in the code says which number means what. A single mistyped digit would compile cleanly and quietly change the code an integrator sees.

I will reference named constants on SSMobileWalletSdkConstant in the SDK's common package and import that class into each helper. The mapping is: INVALID_PARAM_VALUE for 80001, INVALID_CARD_ID for 80003, INVALID_AMOUNT_EMV_FORMAT for 80005, ACTION_NOT_PERMITTED for the 80000 application error, and INVALID_BALANCE_AMOUNT_FOR_TRANSFER for 80011, plus INVALID_WALLET_ID for 80002 in the OTP helper. One alternative would be a local static final in each helper. That would still duplicate the values per file, so I prefer a single definition that all helpers share. An enum would be another option, but SSError takes the code as a string, so that would mean changing its constructor or converting at every call site. String constants fit the existing signature without touching SSError.

The constants must be Strings and must hold exactly the values used today, so nothing changes for listeners. ACTION_NOT_PERMITTED needs a look: the nearby comment calls that path "application error 80000", and the name does not obviously say that, so I need to confirm its value really is "80000" before relying on it. The same goes for INVALID_AMOUNT_EMV_FORMAT and "80005". The error domain string, the SSErrorType values and the message resources stay as they are. Only the code argument changes.

Beyond this helper, every other helper that builds SSErrors with these literals needs the same replacement and import: merchant, OTP, change mobile number, and probably further files I still have to grep for "800" literals. Any such literal left behind would undercut the point of the change. The comments that mention 80003 and 80000 can stay as readable documentation of the value.

A test should drive each validation branch and assert the exact code string the listener receives. That means 80001 for missing fields, bad items-per-page, bad paging number, zero amount and over-limit amount, 80003 for an unknown card, 80005 for a non-numeric amount, 80000 when the e-money maximum lookup throws, and 80011 for a zero balance. The test should also check that the error types are unchanged. Separately, it should pin each constant's value, so that a later edit to the shared definition cannot silently change a public code.